The event store can break when several threads touch the local event database at once. A flush runs with no locking at all, and the other operations only guard against callers of the same store object. If two stores write to the same database, or a flush overlaps with an append or a batch read, one of them may close the database under the other and lose or corrupt queued events. All database access needs to be serialized.

Right now `append2`, `getEventBatch` and `discard` are marked `@Synchronized`, so they lock on the `EventStore` instance. `flush` has no lock. Every one of these opens `helper.writableDatabase` and calls `helper.close()` in its `finally`. The helper keeps a set of `tableNames` and replays `ensureTable` for each, so it probably serves more than one store. A lock per store then does nothing against another store sharing the helper: one thread's `helper.close()` can end another thread's query. An unlocked `flush` has the same problem even within one store. The shared resource is the helper, so that is what I lock on.

I will turn each of these methods into an expression body wrapped in `synchronized(helper)`, with the last value as its result. `discard` and `flush` get explicit `Unit` return types. The early return for an empty array in `discard` becomes `return@synchronized`. I also mark `ensureTable` `@Synchronized`; inside the helper that uses the same monitor, so it cannot change `tableNames` while a store method holds the lock. The lock is reentrant, so calling it from inside a locked store method does not deadlock. The sibling store class needs the same treatment for `append`, `takeBatch`, `discard`, `flush` and `createTable`.

A test should run appends, batch reads, discards and flushes from several threads against stores that share one helper. It should check that nothing fails with a closed database and that event counts stay consistent.